The app's Volley requests pass the HTTP method as a bare `1` instead of a named method constant. A reader has to know Volley's internals, or rely on a comment like "Method 1 is a POST request", to tell these calls are POSTs. They should name the method directly so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In this activity, the load-details fetch builds a `JsonObjectRequest` and the load-details submit builds a `StringRequest`, and both pass `1` as the method argument. Volley reads `1` as POST, so the calls work. The problem is only readability: the magic number hides that these are POST calls. The same pattern runs through many activities, and at least one of them carries a comment explaining what the `1` means. I'll use `Request.Method.POST`, which has the same value, so nothing changes at runtime. I'm not switching to the request overloads that drop the method argument, because the `JsonObjectRequest` one chooses GET or POST from whether there is a body and the `StringRequest` one always sends GET, and that would hide the intent again.

This file already uses `Request<String>` unqualified, so `Request` is probably already imported. Files that write `com.android.volley.Request` fully qualified need a new `com.android.volley.Request` import, and I'll check each one still compiles. No new test is needed beyond confirming that these requests still go out as POST.